In the service-count input dialog, typing a number too large for an int crashes the screen with an uncaught parse error. Such an oversized count should be handled like zero instead: show the warning and keep the previous count. Users should never lose the screen to a typo.

Right now onConfirm returns early on null or empty content and otherwise calls Integer.parseInt directly. A positive result goes into sb_service_count as its right text, and anything else falls to the else branch, which warns and leaves the old value. The dialog probably restricts input to digits, so the realistic failure is a value past the int range. parseInt throws NumberFormatException on that, and because nothing catches it, the fragment crashes. Any other input the parser rejects would throw the same way.

I could switch to Long.parseLong and add a range check, but a long still overflows on a long enough string. Catching NumberFormatException and setting countInt to 0 sends every unparseable input into the existing zero path, so the warning stays in one place. I'll also update the comment above the check. A test should confirm that a value one above the int maximum shows the warning without crashing, that zero still warns, that empty input still does nothing, and that a valid positive count still updates the text.